BackgroundDrawer's default gradient, like several popup and picker components, looks up its colours and icons by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs get renumbered. Colours and drawables should be referenced by their named resources instead.

Right now useDefaultGradient builds gradientColors from LocaleHelper.getColor(2131099649) and LocaleHelper.getColor(2131099650). It then resets backgroundColor to 1, the unset marker, and calls applyBackground(0). Those literals are only valid for one particular R.java numbering. Any new resource or reordering can shift them, so the gradient would quietly pick up the wrong colour or fail to resolve. Nobody reading the code can tell what the two colours are meant to be either. I'll switch to R.color.gradient_start and R.color.gradient_end and import com.gardevex.oampt.R. The surrounding logic stays as it is.

The same problem appears elsewhere. TKDrawer, TKActionSheet, TKSelect, TKDateSelect and TKAlertView use 2131099658 for the dim backdrop, which becomes R.color.dim_overlay. TKSelect and TKDateSelect pass 2131230883 to setImage, which becomes R.drawable.picker_arrow. I still need to check that these names exist in the resources and that each one resolves to the colour or drawable the literal pointed at. A test should confirm that useDefaultGradient produces the expected start and end colours.